The DAO entity classes, PostLocalFile among them, throw an exception type with the unclear name d_2, imported from org.greenrobot.b, whenever delete, refresh or update is called on a detached entity. Callers and readers cannot tell what that type is. These entities should throw greenDAO's own DaoException, so the failures are recognizable and can be caught by their real type.

In PostLocalFile, delete, refresh and update each check whether myDao is null. If it is, each one throws d_2 with the message "Entity is detached from DAO context"; otherwise it delegates to myDao. The comment on delete says the check exists so a detached entity fails with this exception and not a NullPointerException. That intent is sound, but the name d_2 tells nobody what the type is. I'm switching the import to org.greenrobot.greendao.DaoException and throwing that at all three sites, with the same message. I'm also fixing the comment on delete so it names DaoException.

I'm not adding a new exception type or changing the guard logic, since the null check already does the right job. The other entity classes need the same swap to stay consistent: PostLocalProperty, NotificationEntity, TagEntity, ChatSuggestEntity, and Post, including Post's not-null setter messages. Any catch blocks or other code that still names d_2 probably need a look too. A test should create a PostLocalFile with no DAO session, call delete, refresh and update, and assert that each throws DaoException with the exact message.